The location-service start task still calls Logger.info for its startup, sleep-loop and done messages. The logging helper has moved to a different method name, so this task no longer matches it. It should log the same messages under the same tag so the service keeps starting.

StartLocationServiceTask logs once when it starts, along with the value of MainActivity.resumed. It then sleeps in one-second steps until resumed turns true, logging on each pass, and logs once more before it calls activity.doStartService(false). Every one of those calls goes through Logger.info. The other tasks in this package are being moved to Logger.logInfo, so this file has to follow or it will probably stop compiling once info goes away.

The fix is only the method rename. I keep the "R-start-service" tag, the message text and the wait loop exactly as they are. The busy-wait and the swallowed InterruptedException are untouched. In other files Logger.error becomes logDebug, but this task has no error logging, so only logInfo applies here. A test should check two things: that doStartService(false) still runs once resumed is set, and that the three messages still log under the same tag.